The web form segment reads its display sequence only under its bare widget identifier. Other displays, which have a terminal type, let a terminal-specific entry override the generic one. The form segment should follow the same convention: look for a terminal-qualified display sequence first and fall back to the bare identifier. That keeps resource files consistent across displays. Behaviour on the web, which has no terminal type, should stay as it is today.

Today the constructor of CFormSegment sets displaySequence to the empty string and then asks the widget resource provider for "displaySequence" under _strWidgetId. On XMissingObject it quietly keeps the empty string, and any other exception escapes the constructor. I want the same two-step lookup other widgets probably use. First try the key formed from the identifier, a dot and the terminal type, so "seg" with terminal type "T" gives "seg.T". If that raises XMissingObject, try the bare identifier, again swallowing only XMissingObject. The web display has no terminal connection, so I set a local terminalType to "" and explain why in a comment. The first key then becomes "seg." and should normally be missing. I keep the nested try/catch rather than inventing a helper, so the structure matches the code it is modelled on.

Edge cases: if both keys are missing, displaySequence must still be the empty string set before the first fetch, so the later length check skips logging. A non-XMissingObject failure from either fetch should still propagate. A test should pin three things. A resource under "id." wins over one under "id". When only "id" exists, it is used. When neither exists, the result is empty and no exception is thrown.